The Retrofit builder setup in RetrofitServiceManager registers the RxJava2 call adapter twice, once in the Gson branch and once in the String branch. This is easy to let drift. Services must still return Observable types whichever converter mode is configured.

Right now the builder method picks a converter based on mRetrofitConfig.isGson(). It uses GsonConverterFactory when that is true and StringConverterFactory otherwise. Each branch then chains the same addCallAdapterFactory(RxJava2CallAdapterFactory.create()) call. The comment above says both modes add the RxJava2 adapter, and that is true. The problem is that it stays true only because the line is copied. If someone edits one branch and forgets the other, one mode silently loses Observable support, and services in that mode would probably fail when Retrofit builds the call.

I'll keep only the converter choice inside the if/else and register the call adapter once, unconditionally, after the branch and before retrofit.build(). The order between converter and adapter factories doesn't matter to Retrofit, so behaviour is unchanged. FaceRetrofitServiceManager has the same duplication, and I'm hoisting it there too so the two managers stay in step. A test should build the service manager in both Gson and String mode and check that a service method returning Observable resolves in each.